When the cast list is requested several times in quick succession, for example when switching round tabs or refreshing, earlier requests keep running. A slower, stale response can then overwrite or mix with the current list. Only the most recent request's results should reach the list.

Today getCastList resets paging when isReset is true, reads the category id from roundtabCategoryList and indexOfRoundTab, and then starts getCastListUseCase with offset, limit and categoryId. Nothing keeps a handle to that work, so each call launches another independent request. If a user flips tabs quickly, responses can arrive out of order, and the handler for an older tab may append to or replace the list for the newer one. Paging state such as nextOffset and hasNextCursor could also be updated from the wrong response.

I plan to store the Job the use case returns in a castListJob field and cancel the previous one before starting a new request. That leaves exactly one request active. I still need to confirm that the use-case invocation actually returns a Job, probably through a launchIn or launch. Another option is to tag responses and ignore stale ones, but cancelling is simpler and also stops the wasted work. One cost is that a load-more call made while a load is still in flight now cancels that load. A test should fire two getCastList calls with different categories, let the first respond late, and check that only the second one's data is published.